Flow and area values read from documents are sometimes converted with the wrong unit. "8.640 litros por dia" is taken as 8640 L/s, and a population such as "350 hab" is taken as 350 hectares. Only values whose unit is clearly litres per second or hectares should convert. Anything else should give no number, so the extracted facts don't carry wildly wrong magnitudes.

In ValorDoDocumento, vazaoLs accepts any unit that starts with "litros" as litres per second. That prefix is too loose. A daily volume like "litros por dia" is returned unchanged as L/s, and it never reaches any other branch. areaHa has the same kind of problem: it accepts anything starting with "ha". That catches "hab" (habitantes), so population counts are returned as hectares. In both cases a vague prefix stands in for the real unit.

For flow I'll require the per-second form explicitly: "l/s", "litros/s" or "litros por s". Litres per day then no longer matches this branch. For area I could list the exact spellings, but a check that "ha" is followed by a word boundary is simpler. It keeps "ha" and "ha." and still rejects "hab". "hectare" keeps its own prefix check. The m³ and m² branches don't change. The test should pin four cases. "2,5 litros por segundo" gives 2.5 and "12 ha" gives 12. "8.640 litros por dia" and "350 hab" both give null.